The project model is still called a text style, and its accessors use text-style names that do not match what they hold: the project name lives in a "custom font path" and the output video in a "background path". The trim and share flow reads and writes projects through these names. That makes it easy to save or pass the wrong field. Callers should use names that match the project columns (name, path, thumbnail, id), and the behaviour should stay the same.

Today, when the file name is free, TrimActivity stores the chosen name with setCustomFontPath. openShareActivity then fills the share intent from getBackgroundPath for "path", getExtraPath for "thumb", getFontPath for "name" and getStyleId for "projectId". ProjectDao maps those same fields onto the name, path, thumb and _id columns, so the data is right and only the names mislead. I'm renaming the model's fields and accessors to project terms: setName and getName, getPath, getThumbPath, getId. I'll update every caller, including TrimActivity, ProjectDao and the trim/share tests. I'm not adding a wrapper or aliases beside the old names, because two names for one field would keep the confusion alive.

getName still falls back to the build time when no name is set, so projects without a name behave as before. The intent extra keys and the column names stay the same, so ShareActivity and existing rows are unaffected. Any other callers of the old accessors still need a look. The tests should pin down two things. The saved project's name and path must come back as the typed file name and the output path. The rename in the share screen must update both fields in the stored row.